The page helper in ImageSelectTest spells out the fragment tag string twice, once for waiting and once for lookup, in a long and hard-to-read expression. The aim is a tidier test with the same behaviour, where it is clear what that tag string is.

Right now page(index) sets the ViewPager's current item and then builds "android:switcher:" + R.id.view_pager + ":" + index inline twice. The first copy sits in the runUntil condition that waits for the fragment to appear. The second is inside a cast that spans two lines before getView() is called. The two copies have to stay identical, and a reader cannot tell where the format comes from. I'll compute the tag once into a local and note that it is the tag FragmentPagerAdapter assigns. Both the wait and the lookup then use that local. I'm keeping the string-based lookup instead of reaching into the adapter, because this keeps the test's behaviour exactly as it is.

index is already effectively final, since the lambda captures it today. The new local is assigned once, so the lambda can capture it too. The same cleanup happens in AppTestBase, where a fully qualified HeadCard reference becomes an import. The existing tests should pass unchanged. No new assertion is needed.